The app's ViewModels are built by hand, which does not fit the move to Hilt. Screens should get them, with their managers supplied, through Hilt's ViewModel factory. CompletedAuditViewModel also needs to start loading its first page of completed audits on creation without running into its own LiveData fields before they are initialised.

CompletedAuditViewModel takes AuditManager through a plain constructor, so something outside Hilt has to build it. I mark the constructor with @ViewModelInject, as in the other ViewModels such as ReviewAuditViewModel and ProfileViewModel, so fragments can get it from Hilt's default factory. That is probably what the new JalberaFragment base is for, and the fragments and the code that built these ViewModels still need a look. Hilt may also need bindings for AuditManager somewhere.

The init block that calls loadAudits() comes before auditsObserver, loadMoreAuditsObserver and auditAddedObserver. Kotlin runs initialisers in declaration order, so those fields are still null while loadAudits runs. viewModelScope probably starts the coroutine at once on the main thread, so any post before the first suspension would hit a null field. I move the init block below the fields. The when on the result gets an empty else branch, probably so the compiler accepts the when as exhaustive. A test should create the ViewModel and check that auditsObserver gets the first page without crashing.